The date-time parser in the app's GraphQL layer is written against types and members that do not exist in the Joda-Time public API, such as `dateformat.DateFormatter`, `chrono.CalendarSystem`, `DateTimeZone.s` and `DateTimeZone.a`. As a result it cannot be built against the Joda-Time library the project depends on. I want `parseDateTime` to compile against Joda-Time's public API and keep its current behaviour. It takes second-precision timestamps with a numeric offset, honours the offset over a parsed zone, lets the formatter's own zone override the result, and reports bad input with a readable message. Login and other flows rely on parsing server timestamps.

Right now `parseDateTime` takes the parser from a formatter built by an unclear factory call and selects a chronology through `selectChronology`. It builds a parse bucket from default year, pivot year and locale, and parses from index 0. A negative result is complemented to get the failure position. On full consumption it computes millis, then applies a parsed numeric offset if `offsetParsed` is set and one was captured. That offset is limited to within ±86399999 ms, and zero maps to UTC. Otherwise it applies a parsed zone. Finally the formatter's zone, if any, replaces the chronology while the instant is kept. The logic is sound. The problem is that none of these names resolve in Joda-Time, so the class does not compile.

I'll express the same steps through the public API. The formatter becomes `DateTimeFormat.forPattern` with the same pattern, and the parser comes from `getParser()`. `selectChronology` is not public, so I have to reproduce it. I take the formatter's chronology or, if it has none, `DateTimeUtils.getChronology(null)`. Then I apply `withZone(getZone())` when a zone is set. That ordering matches what the formatter does internally.

Several signatures need care because the current code has them in a different shape. In Joda, `getDefaultYear()` returns an int and `getPivotYear()` returns an Integer. The current locals have those types swapped. `DateTimeParserBucket` takes an initial local instant of 0, the chronology, locale, pivot year, and then default year. `computeMillis` needs the reset flag, so I pass true along with the text. `FixedDateTimeZone` takes id, name key, wall offset and standard offset, so the null name key moves to second place. The zone id comes from `DateTimeZone.forOffsetMillis(offsetMillis).getID()`, and the zero case uses `DateTimeZone.UTC`. Accessors replace field reads: `isOffsetParsed()`, `getOffsetInteger()`, `getZone()` and `getMillis()`. The final chronology resolution goes through `DateTimeUtils.getChronology`.

The error message helper Joda uses internally is not part of its public API. I'd rather build the text inline than depend on internals. It gives "Invalid format:" with the quoted input, and then either "is too short" when the position is at or past the end, or "is malformed at" followed by the rest of the input from the failure position. That covers both ways of reaching the throw. One is a negative return complemented to a position. The other is a non-negative return that stops short of the input's end, which is left as is.

The public `formatter` field changes type, so any code that reads it directly still needs a look. Callers of `parseDateTime`, probably the login flow handling `expiresAt`, keep the same signature. Other classes in this area are moving off unclear names too, onto `Storefront` and the shopify support classes. This file just has to line up with real Joda types.

Tests should pin down the following cases. "2020-01-02T03:04:05+0530" parses to a DateTime whose zone carries a +05:30 fixed offset and whose instant is correct. A "+0000" offset yields exactly `DateTimeZone.UTC`. Truncated input produces the "is too short" message. Input with garbage in the middle reports "is malformed at" with the correct remainder. A formatter with an explicit zone re-expresses the result in that zone without changing the millis.